Several methods on the shared API client have vague or misleading names. For example, two overloads are both called `request` for unrelated calls, and a method called `submitOrder` only fetches order info. The methods should be renamed so each name says which endpoint it hits. Every caller, including the home screen's banner and notification loads, should keep working unchanged.

The home fragment calls `getSlices("0", …)` to load the banner slideshow and `getNotifications(token, …)` for the scrolling notices. Across the app the API client mixes styles. Some calls are generic `request` overloads, used for both the address list and saving an order address. Some names describe the wrong action, such as `submitOrder` returning an `OrderInfo`. Others don't match the backend concepts: coupons versus gift cards, sun orders versus shop shares. I'm renaming the client methods so each one matches its endpoint. Here they become `getIndexSlice` and `getNotificationList`.

I'm only changing names. Arguments, listener types (`MiSliceResponce`, `Model20012`) and response handling stay exactly as they are, so behaviour shouldn't change. I'm not adding compatibility aliases, because every call site has to move in the same pass anyway. Those are the activities and fragments for profile, coupons, orders, addresses, signing, goods detail and sharing, plus the API interface itself, which still needs a look to be sure nothing else calls the old names. Compiling is the main check. A quick smoke test should confirm that banners and notifications still load on the home screen.